After a puzzle is solved and the player goes back to the game list, the list still shows the old progress. The cup icon for that puzzle should update as soon as the menu is visible again, without having to reopen the list.

The puzzle runs as its own activity, so MenuActivity only stops and restarts around it. HomeFragment builds its list once and never reads the saved progress again, which leaves the cup stale. I plan to make MenuActivity refresh the list in onStart: if the fragment in android.R.id.content is a HomeFragment, detach it and attach it again with commitNow so its view, and probably the progress read, is rebuilt. Any other fragment, such as daily or settings, stays as it is.

To test this, the test has to drive the menu's lifecycle, and that is where TestApp falls short. Its launch helper keeps only the built MenuActivity and drops the controller. I'll keep the ActivityController in a public static field called menu and still return menu.get(). The puzzle test can then run pause, stop, restart, start and resume, idle, and check that the seventh row's imCup drawable is created from ic_brain_vang.